If the user leaves the splash screen before its delayed network check or connection retry fires, the pending callback still runs afterward. It can then launch the next screen or show a snackbar from an activity that is already gone. A destroyed splash screen should trigger nothing.

In onCreate, SplashScreen builds a Handler on the main looper as a local variable. It posts a delayed runnable when the network is connected, and showConnectionRetry takes that same handler for the retry path. The handler is local, so once onCreate returns nothing can reach it. Any queued runnable survives the activity's destruction and runs later against a finished screen, probably starting the next activity or touching views.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post from this handler, including the delayed start and any retries queued through showConnectionRetry, without my having to track each runnable. Checking a finished flag inside each runnable would spread the check across every callback. StartingActivity gets a similar cleanup by quitting its HandlerThread, and ThankYouActivity releases the typewriter's f resource. A test should finish the activity before the delay elapses and assert that no further activity launches.